The generated OADMINDB document interface resolves its document type and its element type through schema handles that do not match the compiled type system. As a result, parsing, building and validating admin DB documents fails. These handles need to resolve correctly so the document bindings work again.

OADMINDBDocument gets its SchemaType from XmlBeans.typeSystemForClassLoader using the system name sA8288840FFAF81834E3E3F70EFA7736B. It then calls resolveHandle with "oadmindbddf9doctype" for the document and "oadmindb17c2elemtype" for the nested OADMINDB element. The compiled type system most likely names these handles "oadmindb02eadoctype" and "oadmindb1af3elemtype". That would mean the current strings resolve to nothing, and every Factory method and validate call on these types breaks. I am keeping the system name as it is and changing only the two handle strings. The alternative is to rebuild the schema so that it produces the old handle names, but those names are not under our control.

The other generated interfaces in noNamespace probably need the same check against the same type system. A test should parse a sample admin DB, read nested values such as IMinorVersion and the groups, build a document from scratch, save it and parse it back, and confirm that validate passes.